The keyboard listeners of the VIP recharge dialog still refer to the dialog by its old nested-class name. Now that the dialog is being moved out into its own top-level class, these references no longer line up and the project stops compiling. Every listener should point at the relocated dialog, and button behaviour must stay exactly as it is today.

Right now the alt function-key listener stores a `CustomizeRetailActivity$VipRechargeDialog` and on click calls `activity.keyBoardSet` on it. It passes `checkRuleSelection()`, the same fixed label that `KeyboardFuncListener` uses, and `autoCheck`. The dialog is becoming a standalone `VipRechargeDialog`, so the field type, the constructor parameter and the local variable in `onClick` all need to use that name. The click logic stays untouched. I'm leaving the listener class names with their `$` form for now, because renaming them would spread the change to every place that constructs them.

The sibling listeners need the same edit. That covers the text, confirm, clear and func listeners, the pay-result callback and the detail-dialog click handlers, including the static calls to `dispatchSubmitVipRecharge` and `dispatchShowPayConfirmDialog`.

I still need to check that `VipRechargeDialog` keeps `activity`, `autoCheck`, `checkRuleSelection()` and those static dispatch methods visible from these classes.

A test should confirm two things. First, the project compiles. Second, pressing both function keys still sends an identical label to `keyBoardSet`, along with the current `autoCheck` value.